Screens that show car information now check the raw code values themselves, such as the dictionary code for "yes" or "no", to decide whether a car is an EV/charging car, whether the user owns it, whether it is a first-term car, and its usage-nature status. That logic is repeated and easy to get wrong. The car info model should answer these questions directly so every caller interprets the codes the same way.

The model already has isEVCar(), which checks modelName and series for "EV", ignoring case. Other flags come in as raw dictionary codes: isHost is an Int, while isFirstTerm and useNature are strings. Callers then compare against "10041001" (yes) or "10041002" (no), probably each in its own way. I want small helper methods on the model itself, next to isEVCar, so the meaning of these codes sits in one place. For charging, I treat a charging car as an EV car and delegate to isEVCar instead of adding a second substring check. I keep the type difference: isHost is compared against the number, the other two against the string, since comparing an Int to a string would not compile.

Null fields give false, which is right for "is yes" checks. I keep both isNatureYes and isNatureNo because a missing or unknown useNature is neither yes nor no, so one cannot just be the negation of the other. The call sites that compare codes inline probably need to move over to these helpers. The methods are plain functions and not fields, so the Parcel constructor and writing stay the same. Tests should cover each code value, null, and an unexpected value for useNature, where both nature checks should return false.